The DI factory classes implement an interface called a.a.b_2, expose a method named b(), and null-check through a.a.d.a. These names say nothing about what the code does. Each factory should instead clearly implement Dagger's Factory contract, provide through get(), and null-check with Dagger's Preconditions, so readers and tooling can follow the bindings.

Right now DispatchVehicleHistoryLayoutManagerFactory implements a.a.b_2 and overrides b(), which just calls provideLayoutManager(). That method passes module.provideLayoutManager() through a.a.d.a together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the call shape, a.a.d.a is probably a null check that returns its argument, and b() is probably the provider's get. The names are unclear, though, so I'll confirm both before I rely on that. I'll switch to dagger.internal.Factory, get(), and dagger.internal.Preconditions.checkNotNull. That keeps the same method bodies, the same exception message, and a fresh LinearLayoutManager on every call.

A rename that touches only this factory would leave the rest inconsistent. The view, car-list and track factories follow the same pattern, so they need the same switch. Any callers or generated components that still call b() need a look too. A test should check that get() returns the module's non-null manager and throws with that exact message when the module returns null.